The prompt setup in BiometricAuthenticator calls single-letter builder methods (f, c, d, e) on BiometricPrompt.PromptInfo.Builder. Nobody can tell which field each call sets. Call sites should use the real, readable AndroidX API names so reviewers can check that title, description, device-credential and negative-button settings are right.

buildPromptInfo always sets the title and sets the description only when params.description is non-null. When deviceCredentialAllowed is true, it takes one of two paths depending on a version check. The fallback path turns on device credentials through a deprecated call under @Suppress("DEPRECATION"). Otherwise it sets the negative button text. Every setter is an unclear one-letter name, so I'm inferring the mapping from argument types and position: f takes the title, c the optional description, d(true) the deprecated device-credential flag, e the negative button title. The same cleanup runs across the action-bar setup in the activities, where t/s/u/v/y become the named ActionBar setters.

I'm renaming the calls only and keeping the control flow as it is, including the deprecated branch and its suppression. The builder's rule that device-credential mode and a negative button exclude each other is still handled by the if/else. The other branch, partly outside this hunk, still needs a look for similar names. A test should build the prompt for each case and check that title, description and negative text come out right.